The ad test class does not follow the project's Java style. Several Javadoc comments, on the class and on the helpers that open a screen with a chosen ad mode and that click Settings on the keyboard home, run as single very long lines. One `if` in the Settings helper returns without braces. The class should read like the rest of the cleaned-up test code: comments wrapped to a normal width and every conditional body braced. What each test checks must stay exactly the same.

The class-level comment describing J18 sits on one long line. So do the comments on `shows`, which opens a screen with one ad set switched on and reports whether its container shows an ad, and on `settings`, which clicks Settings on `HKVKeyMainActivity` and reports "admob", "adx", "" or the opened URL. Inside `settings`, the loop over `getNextStartedActivity()` returns `i.getDataString()` from a brace-less `if` when an intent carries data. None of this is wrong in behaviour. It just departs from the style the other test files are being brought to, which probably also trips a style check.

I'm making this a pure formatting pass. I turn each long one-line Javadoc into a multi-line block comment and break the sentence at a sensible word boundary. I keep the wording intact instead of shortening it, since the text explains what the helper's return values mean. I put the early return in braces rather than restructuring the loop. The loop's shape, draining started activities until one has data and otherwise comparing the interstitial references, is deliberate and should stay. I'm leaving the code lines such as the `shows` signature and the `prefs.edit()` chain as they are. Re-wrapping those could read worse, and the goal here is comments and braces.

The other test files in this batch get the same kind of treatment: braces on single-statement ifs, wrapped comments, and one-per-line declarations. So this file should match them. There is no logic change, so no new test is needed. The existing tests in this class should simply behave exactly as before, including `settings` still returning the URL string when a started intent has data.